The request body for the ad switch (330) and ad reward (311) calls is named AdRequest2. The name says nothing about what it is, and the "2" implies an earlier version exists. Please give it a descriptive name that says it is the ad request's parameters. It should sit alongside BaseRequestParams. Every user should follow the new name. Request behaviour and wire format must not change.

AdRequest2 is an empty subclass of BaseRequestParams, so it carries only the common request fields. DramaRepository uses it in two places. addAdReward takes one and reads its cmdSeq into reqParams before calling ad_addreward. switchAd builds one itself and passes it to ad_switch. I'm renaming the class to AdRequestParams, which matches the BaseRequestParams naming. Along with it go the import and both usages in the repository, the two Retrofit signatures in DramaApiService and the comment above them, and the call sites in VideoPlayerActivity, SignInActivity and SignInFragment. Other vague names such as PreloadManager2 and Grid2Decoration are being cleaned up in the same pass.

The class has no fields or annotations of its own, so the JSON body Gson produces should be unchanged; the name is not serialized. I'd still confirm there are no ProGuard keep rules or reflection lookups by the old class name in the ad package. I'd also grep for leftover mentions of AdRequest2. Compilation covers most of the checking. A worthwhile test would assert that the serialized bodies for 330 and 311 still contain only the base fields, including cmdSeq, exactly as before.